When the search screen opens before the shop's collections have finished loading at start-up, or after they have been lost, its collection filter list stays empty. Nothing fetches them again, and the list never refreshes once they arrive. The search screen should always end up listing the shop's collections. It should fetch them itself when they are missing, and the list should update whenever the collections are loaded or reloaded, so customers can filter by collection.

Today the activity's setup runs TaskRunnable straight away and then calls collectionAdapter.notifyDataSetChanged() once, synchronously. If MatkitApplication.instance.filtersLoaded is still false at that point, the adapter is refreshed against whatever is stored, which may be nothing, and no later load ever reaches it. I plan to branch on filtersLoaded. When it is true, TaskRunnable runs as before. When it is false, the screen calls ProductHelper.loadShopifyCollections itself and hands the result to DispatchRunnable (kind 4) on the UI thread to list them. Rather than notifying once inline, the adapter refresh moves into an EventBus subscriber for ListUpdatedEvent. That way any load can update the list, whether it comes from the start-up path (where ProductHelper now also tells GiftCardHelper so the lists are informed) or from this screen's own reload. I could have passed a callback straight into the load, but the event keeps a single refresh path.

The activity must register in setup and unregister in onDestroy so it does not leak or receive events after it is destroyed. I still need to confirm that DispatchRunnable kind 4 and the start-up path actually post ListUpdatedEvent, and that the subscriber runs on a thread where touching the adapter is allowed. A test should clear filtersLoaded and the stored collections, open Search, and wait until the filter list shows all five collections.